The video screen can crash in two places. The first is when the auction-info request comes back with no response body. The second is when the user taps the bid button after auction info has loaded but its auctions list is missing. Both cases should fail quietly instead. Separately, once an auction is shown as ended ("已结束"), the bid count should stay visible instead of being hidden.

In the auction-info callback, `onResponse` calls `response.body().getStatus()` before anything else, to catch status 2423 and hide `mLlBidPanel` ahead of `ApiResponseUtil.checkResponse`. When the body is null, as it probably is for error HTTP codes or unparseable payloads, that call throws. I want to guard the 2423 test with a null check on the body and otherwise fall through to the existing `checkResponse` branch. I expect that branch, and the generic handling after it, to already deal with a missing body, but I still need to confirm that. Likewise, `lookAuctionDetail` checks `auctionInfo == null` and then `auctionInfo.auctions.size()`, so a null `auctions` throws. I'll add the null check there and keep the same early return.

The ended-state method sets the bid button to "已结束" and disables it, and it also hides `mTvBidCount`. The count is still meaningful after the auction ends, so I'll stop hiding it. Tests should pin down three things: a null body doesn't crash and doesn't hide the bid panel, a tap with null `auctions` is a no-op, and the ended state leaves the count visible.